ShareUtils is being reworked: several share entry points are getting new names that say which transport or target they use. The group-post screen still calls the old QQ Zone, QQ-friend and bound-Sina-account share helpers, so it will stop compiling once the old names go away. The group-post share flow needs to move to the renamed helpers, with the same arguments and the same behaviour, so that sharing a group post to QQ Zone, QQ, or a bound Weibo account keeps working.

The share handler in GroupPostFragment builds a header, content, web URL and media for each target. For QQ Zone it calls shareImageListToQzone with the image URL list. For QQ friends it calls shareToTencentQq with the first media URL. Both calls pass the post pk and CreditActionType.isSharePost. When the Sina account is bound, the code fetches the SocialAccountModel and calls shareGroupPost. When it is not bound, it falls back to startShareActivity. The ShareUtils API is being renamed across callers, and PostListActivity and LiveFragment are moving to the new names too. This fragment has to follow or it breaks.

I'll keep this a pure rename at the call sites. QQ Zone goes to shareImageListToSsoWithType, QQ to shareToSsoWithType, and the bound-account path to shareGroupPostToAccount. Every argument stays in the same order. I won't add a wrapper or keep a deprecated alias. The other callers are switching directly, and a second set of names would confuse things. The unbound path still calls startShareActivity, so it doesn't change here. Before I switch, I need to confirm that the "WithType" variants take the credit action type in the same position and still trigger the credit stat. LiveFragment uses the plain shareToSso and shareImageListToSso with a null last argument, which probably means the typed variants are the ones that record it.

For testing, I'll check that the fragment compiles against the new ShareUtils. Then I'll share a post with images to QQ Zone and confirm the list is passed. I'll share a post to QQ with and without a first media URL. Last, I'll share to Sina with a bound account and then an unbound one, and check that the bound path posts directly and the unbound path opens the share activity.